The SWT key-definition class checks special keys (Space, Enter, Esc, Backspace, Del, Insert) against bare numbers such as 32, 13, 27, 8, 127 and 16777225. Helper comments were added just to explain what those numbers mean. One check compares 68 three times, and its comment lists "d" twice. Readers have to decode each number, and the repetition hides what the check accepts. I want these checks to say plainly which key they mean and to drop the duplicates and stale notes. Every key binding must behave exactly as it does today.

Each predicate in this class takes a character or key code `n_c` and a modifier `n_v`. In the unmodified branch it compares `n_c` to a short list of integers. The arrow keys already use named constants, `SWT.ARROW_UP` and `SWT.ARROW_DOWN`. Everything else is a raw number: 32 for space in two places, 13 for Enter in `isROTATE_LEFT`, 27 and 8 for Esc and Backspace in `isPAUSE`, 127 for Del in `isCHANGE_BLOCK_DRAWING_TYPE`, and 16777225 for Insert in `isCHANGE_SHADOW_BLOCK_TYPE`. To make that readable, someone added comments inside the methods. They say 13 is what SWT names `SWT.CR`, 127 is `SWT.DEL`, 27 and 8 are how SWT reports Esc and Backspace, and 16777225 is `SWT.KEYCODE_BIT` (1 << 24) plus 9, which is `SWT.INSERT`.

That is the core problem. The code holds the values, and the comments hold the meaning. The comments already name `SWT.CR`, `SWT.DEL` and `SWT.INSERT`, so the cleanest fix is to use SWT constants directly: `SWT.SPACE`, `SWT.CR`, `SWT.ESC`, `SWT.BS`, `SWT.DEL` and `SWT.INSERT`. The explanatory comments then have nothing left to explain, so I remove them. In `isPAUSE` I keep the one remaining useful note, that '3' with a modifier belongs to `isSYS_INFO`. I change the Insert comment from "(SWT.INSERT)" to plain "Insert" so it matches the style of the other key lists.

In the same area, the second branch of the first predicate tests `68 == n_c` three times. Its comment lists "D", "d", "c", "d", "6", which is clearly a copy slip. I collapse the check to 68, 99, 100 and 54 and fix the comment to "D", "c", "d", "6". This cannot change behaviour, because a repeated OR of the same comparison is redundant.

I could also turn the letter and digit codes (90, 122, 49, 88, 120 and so on) into character literals or constants. I am deliberately not doing that now. Those numbers are ordinary ASCII, and the comments beside them already say which letter each one is. Changing them widens the change without fixing a real readability problem. The goal here is the SWT-specific special keys, where the raw number really does hide intent, especially 16777225.

Equivalence is the main thing to check. `SWT.CR`, `SWT.ESC`, `SWT.BS` and `SWT.DEL` are char constants. Comparing one with the int `n_c` widens it to int, so `SWT.CR == n_c` behaves the same as `13 == n_c`, as long as the values match. The removed comments say they do. `SWT.SPACE` is probably the space character, 32, but I should confirm that against the SWT version the project uses. `SWT.INSERT` is an int key code, and the comment's arithmetic gives 16777225. None of the modifier branches change, and the ARROW checks stay as they are. Nothing else in the project should need touching, since no signatures change.

A test should pin the exact accept set of each touched predicate with `n_v` set to no modifier. The first predicate's two branches should accept 32, 68, 99, 100 and 54 where they did before. `isROTATE_LEFT` should accept 13, and the rotate-right predicate 32. `isPAUSE` should accept 27 and 8, `isCHANGE_BLOCK_DRAWING_TYPE` 127, and `isCHANGE_SHADOW_BLOCK_TYPE` 16777225. The test should also confirm that the same codes are still rejected when `n_v` is `SWT.SHIFT` or `SWT.CTRL`, where the old code rejected them.